Clearing the video surface or taking a snapshot can crash when the holder has no surface yet, or no longer has one, for example during setup or after the view is torn down. Both calls should fail quietly in that state: clearing does nothing and the snapshot returns nothing.

In MySurfaceView, both cleanPicture and takePicture call mHolder.getSurface().isValid() directly. cleanPicture first stops the decoder, then locks the canvas and paints it black. takePicture returns null early when the width or height is not positive or when the surface is invalid. If getSurface() returns null, the isValid() call throws a NullPointerException. In cleanPicture it sits inside a try block. I still need to check what that block catches. In takePicture nothing catches it. I add a null check before isValid() in both places, using short-circuit evaluation, so a missing surface is treated like an invalid one.

I check for null rather than wrap takePicture in a try. That keeps the existing early-return contract of null, and cleanPicture still stops the decoder first. Tests should call both methods when getSurface() returns null. They should expect no exception, takePicture to return null, and cleanPicture to draw nothing.